Binding a week-day list item crashes with "Missing required view with ID" for the name view, even though the layout is correct: its root TextView is itself the name view. Binding should succeed and expose that root view as name.

Right now `ItemWeekDayBinding.bind` looks up `R.id.name` with `ViewBindings.findChildViewById(rootView, id)`. That helper probably searches only the root's children. Here the root is a plain TextView with no children and is itself the view carrying the id. So the lookup returns null, the code breaks out of the `missingId` block, and it throws the "Missing required view with ID" NullPointerException on every bind.

I could search with `rootView.findViewById`, or restructure the layout. But the root is already the named view, so the simplest fix is to cast `rootView` to TextView and pass it as both the root and `name`. I keep an explicit null check that throws NullPointerException("rootView"). A root that is not a TextView still fails on the cast, just as the existing cast already does.

The same pattern needs the same fix in `ItemTimeAdditionBinding` for `label` and in `ItemSurveyFeatureBinding` for `title`, which is an AppCompatTextView. A test should inflate each item layout, call `bind`, and assert that no exception is thrown and that the field is the same instance as `getRoot()`. It should also check that passing null throws a NullPointerException with the message "rootView".